When the webradio config is parsed, any radio entry that lists only one stream makes the whole parse fail, so every radio after it is lost too. A radio with a single stream should still load and use that stream for both URL slots.

Right now the Radio constructor in ConfigWebradios reads the "stream" array twice and takes the stream_url at index 0 and at index 1. With only one stream, getJSONObject(1) throws. The comment above it confirms that this stops the whole parse, not just the one entry. The data is reasonable: some radios simply have no second stream. The code treats that as an error.

I'll read the array once into a local and clamp the second index with Math.min(1, length - 1). A single stream then fills both slots, and entries with two or more streams behave as before. I prefer this to skipping the entry or putting a null in the second slot. It keeps the radio listed and avoids a null for downstream code to handle. An empty stream array still throws, which is no worse than today. I'll update the comment to match. A test should parse a config with a one-stream radio and check that both URLs are equal. It should also check that radios after that entry still load.